The emoticon table setup, and several other classes, build lists, sort, join and size their collections through helpers with cryptic names such as ch.n_2.O, ch.m_2.E0 and ch.n_2.u. Nobody reading the code can tell what these do without tracing them, and the joined pattern string depends on unlabeled positional arguments like a trailing 30. I want these calls expressed through the ordinary, well-known Kotlin collection operations, so that anyone can read the code. Behaviour must stay exactly the same: the same shape lists, code order, regex alternation and map contents.

The static initializer of EmoticonUtils builds one shape list per emoticon through ch.n_2.O on an array, and one through ch.n_2.N on a single FillShape for the star. It fills emoticonPaths in insertion order and then copies the keys into codes with ch.m_2.Y0. Next it sorts codes with ch.m_2.S0 and a comparator e9.m_2(14), and joins them with ch.m_2.E0, using "|", two nulls, a g1_2(19) transform and a final 30. The result becomes the Regex. Later, buildEmoticonMap sizes its LinkedHashMap from z_2.c0(ch.n_2.u(codes, 10)). From how they are used, these helpers are list-of, to-list, sorted-with, join-to-string and collection-size-or-default. The names hide that completely, and that is the whole problem.

So I plan to call the standard library directly: CollectionsKt.listOf for the arrays and for the single star shape, toList for the key set, sortedWith for the sort, joinToString for the alternation, and collectionSizeOrDefault for the capacity hint. I considered keeping the helpers and only adding comments. But comments drift, and the real functions already carry the meaning, so calling them directly is the cleaner fix. The map builders z_2.b0, z_2.e0 and z_2.c0 stay as they are for now. They are a separate cleanup, and I'd rather keep this step focused on the collection calls.

The join is where I need the most care. The old call leaves the prefix and postfix null and passes 30, which probably marks them, along with the limit and the truncation text, as defaults. When I write joinToString out in full from Java I have to give every argument: an empty prefix, an empty postfix, a limit of -1, "..." for truncation, and then the g1_2(19) transform. With a limit of -1 nothing is ever truncated, so "..." can never appear in the pattern. The comparator and the transform stay as the same objects. The sort probably puts longer codes first, so alternation prefers the longest match, and the transform probably escapes each code for the regex. I'm not changing either one, so whatever they do, they keep doing it.

Some smaller edge cases follow. listOf on an array gives a fixed-size list, which is fine because nothing should mutate these shape lists afterwards. listOf on a single element gives a one-element list for the star. toList on the key set keeps the LinkedHashMap iteration order. That matters because the comments say that order fixes both the pattern alternatives and the order of the buildEmoticonMap entries. codes is a collection, so collectionSizeOrDefault returns its real size and never the fallback of 10. The floor of 16 on the capacity is left untouched. Initialisation order also stays the same: emoticonPaths, then codes, then arabicNames, then the pattern.

The same helpers show up in other classes too. ContactsViewModel uses ch.n_2.u, ch.m_2.S0, H0 and L0. SyncReducer uses T0 and ch.z_2.a0, and ActionLambda uses ch.n_2.O. Those need the same swap, each with its own CollectionsKt import. Those files also touch state-holder types such as g1_2 and r0_2, and those probably move to MutableStateFlow and StateFlow in the same pass. Any other callers still need a look.

A test should pin down the exact pattern string that is built, so the alternation order is guaranteed unchanged. It should also check that codes matches the key order of emoticonPaths, and that buildEmoticonMap returns one entry per code, in that order. A few matching checks would help as well: a short code next to a longer code that shares its prefix, and a code that contains regex metacharacters, such as "(*)".